The fragment that edits the shared user settings object is called SettingsFragment2, which says nothing about what it does and is easy to confuse with SettingsFragment. It should carry a descriptive name so readers of AppGlobals and the fragment itself can tell the screens apart.

AppGlobals imports app.design.SettingsFragment2 and holds one instance in the static userHandler field, next to chatHandler, a SettingsFragment. According to its doc comment, SettingsFragment2 edits AppGlobals.themeManager.settings.user, so the name fails to say it is the user settings screen. I am renaming the class to UserSettingsFragment in the same package, which matches the field name userHandler. I keep the field name as it is, so code that reaches the fragment through AppGlobals.userHandler does not need to change.

In AppGlobals I only need to change the import and the field's declared type and initializer. Any other code that names SettingsFragment2 directly still needs a search. One comment in loadSettings refers to the caller by the unclear name c0, and I will change it to onCreateView. I will not change behaviour. A compile of the project is the real check: it passes only if no code reference to the old class name is left.